The Rx helper code gives parameters names like paramUpstream, paramDisposable, paramThrowable and paramResponseState, and elsewhere a caught exception is called r. These names read poorly and hide intent. Rename them to plain descriptive names. Behavior must stay exactly as it is.

In RxSchedulers.applySchedulers, the transformer's apply method takes paramUpstream. It subscribes it on Schedulers.io(), sets unsubscribeOn(Schedulers.io()), and in doOnSubscribe adds the incoming paramDisposable to model.disposables. After that it calls subscribeOn(AndroidSchedulers.mainThread()). The "param" prefix adds noise and nothing else, so I rename them to upstream and disposable; upstream matches the parameter name RxJava itself uses. I keep the anonymous classes rather than converting them to lambdas. A lambda rewrite would widen the change beyond naming, and it makes it harder to show that nothing else moved.

The same cleanup belongs in BaseRxObserver, where onSubscribe, onError and onNext get disposable, throwable and value. It also belongs in FilterPopView, where the catch variable r becomes ex. These are local renames with no public API effect, so callers need nothing. No new test is needed. The existing build and any current tests should pass unchanged, which confirms that the scheduler order and disposable tracking are still the same.